Flag describes itself as a label-and-note pair, but it is actually used as a sub-location. Its fields should be an id, a name and a location code, named to match the other location models. That way callers and readers stop misreading which string holds which value.

Flag currently parcels an int, flagId, then two strings, flagLabel and flagNote. The class comment calls it a flag with a label and a note. In practice it serves as a sub-location: the new LocationItem keeps an ArrayList of Flag as subLocations. The sibling location models LocationEntry and LocationHeadNode use id, name and locationCode. I am renaming the fields to those names and rewriting the class comment to match. I am also keeping the existing warning that the two strings could be swapped silently. Renaming the class itself would touch every reference to Flag. Renaming the fields is enough to make its meaning consistent.

The parcel order stays int, string, string, in both the constructor and writeToParcel. So name must be read and written second and locationCode third, in the same order on both sides. Every reference to flagId, flagLabel or flagNote elsewhere in the project still needs a look and an update. A test should round-trip a Flag through a Parcel and check that name and locationCode come back in the right fields, not exchanged.